In the result dispatch consumer, the accept method declares a never-assigned AddCheckListViewModel local at the top solely to pass null into finishEvent. That shadows the real view model, forces a "viewModel1" name, and needs a comment to explain it. In mode 2 the Pair sits in a variable misleadingly called reminderBoolean. This should be cleaned up with behaviour left unchanged.

Today accept() starts by declaring an AddCheckListViewModel set to null. It is never assigned, and its only use is finishEvent.setValue(viewModel) in mode 0. The real view model is cast from target into viewModel1. The effect is that finishEvent always receives null, which a comment has to spell out. I'll remove the dummy local, call the cast target viewModel inside case 0, and pass null to finishEvent directly, so the intent is plain without the comment. In case 2 the cast Pair is named reminderBoolean, even though mode 4 is the one that takes a Boolean. I'll rename it to result.

None of this changes behaviour. The order of applyChecklist, noteLive, finishEvent and the RefreshNotesEvent post stays the same, and the casts stay the same. Declaring viewModel inside case 0 is fine because the outer declaration is gone, so no name clashes in the switch scope. CampaignResultConsumer has the same unused local and the same reminderBoolean name, so it gets the same cleanup. A test should check that mode 0 still posts null to finishEvent and that mode 2 still passes the Pair through to applyResult.